Across the settings and debug screens, the code returns Unit and compares or null-checks values through helpers with opaque names such as P1.n_2.a and d2.i_2.a. A reader cannot tell what these do without tracing them. They should be written as the standard Kotlin runtime calls they stand for, so the intent is visible, with behaviour unchanged.

In DebugActions.a(), the local unit comes from P1.n_2.a. The report loop picks a mark for each CheckResult by comparing the nullable check.ok with Boolean.TRUE, then Boolean.FALSE, using d2.i_2.a. True gives ✓, false gives ✗, and null falls through to the ellipsis. The same helpers appear in the composables and in InstalledAppsLoader: d2.i_2.e for parameter null checks, d2.i_2.d for platform return values, d2.i_2.b for plain null checks. From how they are used, these are probably Unit.INSTANCE, Intrinsics.areEqual and the Intrinsics check methods. I still need to confirm that by reading the helper bodies before I swap them.

Rather than renaming the helper classes, I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. A rename would keep one extra layer between the code and the runtime. The three-way mark only stays intact if areEqual is null-safe like the helper it replaces, so a null ok must still fall through to the ellipsis. A test should pin down all three marks, including the null case, and check that a() still returns Unit.INSTANCE. The same imports and replacements go into the other files that use these helpers.